CallbackDialog's show methods take their stage as a parameter of type `h_2` from `f.c.a.w.a`. That name is unclear, so a reader cannot tell what the methods accept. Neighbouring code such as the main game class and the quest dialogs works with scene2d `Stage` layers. The dialog's public API should declare that same `Stage` type so that callers and readers see what they pass, with no change in behaviour.

Today `showWithYes`, `showWithCancel`, `showWithTouchBg` and the overriding `show` all declare their first parameter as `h_2`, imported from `f.c.a.w.a`. Each one forwards that value to `super.show`, and the three `showWith` variants then store their runnables. `ActionDialog` in the same package and `RoomStageAdapter` are being moved to `com.badlogic.gdx.scenes.scene2d.Stage` as well, and `MainGame` already declares its layers as `Stage`, so this class should follow. Java has no type aliases. Adding a comment next to `h_2` would leave every signature just as hard to read. Swapping the import and the parameter types is the direct fix.

The `show` override carries `@Override`, so its parameter must match `Dialog.show` exactly. I still need to confirm that the base `Dialog` in `com.tormevel.gamenongtrai.utils.ui` takes `Stage`, and that every caller passes one. The compiler will flag any mismatch. The bodies stay as they are: same `super.show` call, same assignments to `yesAction` and `cancelAction`, and I leave the action-retention behaviour described in the Javadoc alone. A test should check two things. Each variant still shows the dialog on the given stage. Each variant stores exactly the runnables it sets today.